The photo use-case factories, including GetPhotosPagingEvent_Factory, are typed against an unclear provider interface, ef.a_2, and not the standard javax.inject.Provider. This makes them hard to read and awkward to wire into the rest of the dependency graph. They should use the standard provider type throughout, with the same behaviour as today.

GetPhotosPagingEvent_Factory currently implements a_2<GetPhotosPagingEvent>. It holds an a_2<PhotosPageableStore>, which it takes through its constructor and through the static create method. What a_2 means is unclear, but every use of it is as a provider: the factory wraps a store provider, and create returns a fresh factory each time with no singleton holder. So the fix is a straight type swap to javax.inject.Provider in the import, the implements clause, the field, the constructor parameter and the create parameter. Keeping the old interface and adding an adapter would leave the confusing type in place, and it would mean two provider types to convert between.

Sibling factories in the same package need the same swap: UpdateSinglePhoto, GetPhotosPagingProgress, ResetListPhotos, SetPhotosToPersistence, GetListPhotos and the eight-argument UpdateListPhotos. Callers that pass a_2 instances into create or the constructors also probably need a look. A test should check two things: create called with a Provider builds a factory, and get returns a GetPhotosPagingEvent built from the store that provider supplies.